In the Keys input class, the public static helpers isKeyDown, isKeyPressed, isKeyHeld and resetInput take a parameter named only i. Callers and readers cannot tell from the signature what to pass: a bit mask of keys, or a number of lock ticks. The parameters should have meaningful names, and behaviour must not change at all.

The three query methods test one of keysDown, keysPressed or keysHeld against their argument with a bitwise AND. They return true when any bit matches, so the argument is a key mask. I'll name it keyMask in all three. resetInput stores its argument in inputLockTicks. Its doc comment says callbacks are ignored until pollKeys counts that value down to 0, so lockTicks fits. The same tidy-up is happening elsewhere in the codebase, where vague locals like tmp1, lr1 and array become descriptive names.

This is a pure rename. The method names, signatures, modifiers and bodies keep their meaning, so no call site needs to change. Java parameter names are not part of the binary interface. I'll keep the existing if/return form instead of collapsing it to a single return expression, which keeps the edit minimal. No new test is needed. Existing input handling should behave identically, and checking that the project compiles is enough.